The car-list screens and their hosts use bare integers for event codes on CarsEvent (and on related event classes): 3, 4, 1 and -1. Nothing ties each sender to its receiver except a shared magic number, so a typo or a renumbering silently breaks navigation. The codes should get descriptive, shared names so that each meaning is clear and checked in one place.

Right now MyCarsListFragment posts new CarsEvent(3) from both add buttons. Its subscriber switches on event.getEvent(). For -1 it shows an alert saying fetching vehicle info failed, and confirming the alert finishes the host activity. For 1 it passes event.getList() to callBackGetCarListByUId. The hosts (MyCar, MyCarListActivity, ViolationInquiryActivity) read 3 as "open the add form", and MyCarListActivity and ViolationInquiryActivity read 4 as "return to the list". CarEngine posts 4 after a successful add. The meanings live only in comments, and the same integers are reused with other meanings in DriverEvent and AccountEvent.

I'm naming the codes as constants on the event classes themselves, not in a separate holder, so each code sits next to the type that carries it. The switch labels need compile-time constants, so these have to be static final ints with the same values as today. The behaviour must stay identical, including the default branch. Every other sender and receiver of these codes needs the same swap, and I should search the rest of the project for raw numbers I might miss. A test should check that posting TYPE_GOTO_ADD_CAR still opens the add fragment and that the list and fail codes reach the same handlers.